The phone login screen no longer fits the rest of the login flow. The shared phone input widget now exposes its text field and country picker differently and offers a clearly named full-number validity check. The password screen is now reached the same way email login reaches it, with its own argument set. The phone screen should build and behave as before against these. It should send the picker's validity to the view model and open password login marked as a mobile login.

The fragment is annotated @AndroidEntryPoint but extends BasicFragment directly. The sibling fragments (LoginFragment, RegisterFragment, EmailLoginFragment) extend their generated Hilt_ base instead, so I'll do the same for consistency. It reads binding.phoneLayout.editText for its text watcher, and it passes countryPicker.w() as the validity flag to onContinueWithPhoneClicked. That method's name is unclear. LoginFragment and RegisterFragment now call getCountryPicker().isValidFullNumber(), which says what is checked. navigateToPasswordLogin builds actionToPasswordLogin with phoneNumber, fullNumber and navigateToGrantTypePassword. EmailLoginFragment now goes to the password screen through an action taking identifier, countryCode and isMobile, and this screen should use the matching phone-to-password action.

Switching the superclass to Hilt_LoginPhoneFragment needs a check that the generated class still sits on BasicFragment. The annotation carries no explicit base. The text watcher, the continue click and the tracking call should otherwise keep their current behaviour. I'm only changing how the widget and picker are reached. I map identifier to phoneNumberPair.first and countryCode to phoneNumberPair.second. The doc comment already warns that the order in which the view model builds the pair matters. The second element used to be passed as a full number, so the view model's pair construction probably needs a look to confirm it really carries the country code now. A test should pin down three things. The continue button enables on any non-empty text. The picker's full-number validity reaches onContinueWithPhoneClicked. Navigation to password login carries isMobile true, with the pair's elements in the expected arguments.